The API provider classes in app.di, such as ThemesApiProvider, refer to unclear short names: yr.a_2, ww.x_2 and ko.d_2.d. That hides what they actually are. They should use the real Dagger, javax.inject and Retrofit types so the DI graph is readable and checkable.

ThemesApiProvider currently implements yr.a_2. Its static provideThemesApi takes an ApiModule and a ww.x_2 called retrofit. It passes the module's provideThemesApi result through ko.d_2.d. From the shape, yr.a_2 is probably a provider interface, ww.x_2 is probably Retrofit, and ko.d_2.d is probably a non-null check on the value a provides method returns. None of that can be read from the names. I'm replacing them with javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides, which is what I take them to be.

The same edit goes into every sibling provider: Nps, Directions, Domain, AppServices, ConversionTracking, Booking, Offers, Login, Device, Trip and Search. Whole-project search-and-replace is safer than adding aliases, because aliases would keep the old names around. Any callers that pass a ww.x_2 probably need retyping too, so that still needs a look. The javadoc still says "returned through ko.d_2.d" and should be reworded.

A test should confirm two things. The provider returns the module's ThemeApi for a given Retrofit. And it fails on a null from the module, assuming checkNotNullFromProvides throws on null the way ko.d_2.d probably did, which is worth confirming.